The vehicle info screen still asks the old global VehicleStatus object whether the car is connected, which user is logged in, and which vehicle serial to use. Other screens now read these from the newer vehicle state manager and the login store. The common condition time should take connection, login and serial from the same sources as the rest of the app, so the shown event time stays consistent.

In VehicleInfoViewModel, updateCommonConditionTime reads isConnected, isLoggedIn and sn from VehicleStatus.getInstance(). If the car is connected or the user is logged out, it sets eventTime to 0. Otherwise it uses the serial to look up ConditionInfoStore.getLastRemoteRequireFailTime as an upper bound for which events may be shown. The smart lock home view model now checks online state through VehicleStateManager, and the control model imports VehicleStateManager from com.quariria.nokey.ui.vehicle instead of a state subpackage. So VehicleStatus is probably on its way out. Leaving this screen on it risks a connection or serial that disagrees with what the other screens see.

I keep the branching exactly as it is and only change where the three inputs come from. Connection comes from VehicleStateManager.instance.isOnline(), login from LoginUserStore.isLoggedIn(), and the serial from VehicleStateManager.instance.sn. Login is a user concern rather than a vehicle one, so it belongs with the login store. I still need to check that "online" means the same thing as the old isConnected. The serial may be empty or null while the user is logged in but no vehicle is selected, and the fail-time lookup must cope with that. I also need to look for any other callers of VehicleStatus. A test should pin that eventTime is 0 when online or logged out, and that otherwise it is bounded by the fail time stored for the current serial.